The permission check before toggling recording in SwitchClickListener compares the result of checkSelfPermission against a bare 0. That literal hides its meaning and invites mistakes. The check should read plainly as "permission granted", matching the rest of the app's permission and result handling.

Right now SwitchClickListener takes only the first entry of ChatActivityChat.permissions, calls ContextCompat.checkSelfPermission on the activity, and treats a result of 0 as granted. If granted, it calls toggleRecording and returns. The logic is correct, since the granted value is 0, but a reader has to already know that. The comment above it even has to explain what 0 means. I want the comparison against the named Android constant for a granted permission, which needs the PackageManager import. Behaviour stays exactly the same.

I'm not rewriting the check itself, for example to loop over every entry in permissions the way ClickDispatcher does for the gallery. That would change which permissions gate recording, and this task is only about readability. I'm doing the same literal cleanup in ClickDispatcher, for its permission checks and the -1 passed to setResult. A test only needs to confirm that recording still toggles when the first permission is granted and does not toggle when it is denied.